The content web view and its related screens still use resource names with opaque numeric prefixes such as g03_ and g04_. This covers ids, drawables, strings, layouts and colors, for example the back/forward/refresh/share toolbar buttons, the floating back and menu buttons, and the "open in browser" menu label. These names say nothing about what the resource is for, so the code is hard to read and the tests are hard to follow. Every resource should get a descriptive, feature-based name. The app's behaviour and appearance must stay exactly the same.

Right now ContentShowView builds its WebView, a bottom toolbar with back, forward, refresh and share buttons, and two floating buttons for go-back and menu. It tags each one with an id like R.id.g04_back or R.id.g04_menu and draws it with drawables like R.drawable.g04_back, g04_refresh and g04_menu. The options menu adds an "open in browser" entry using R.string.g04_open_in_browser, but only when hasOrgUrl is set. None of this is broken. The problem is that g03 and g04 tell a reader nothing. The same g04 drawables are also shared with HtmlModeActivity, and the g03 names run through the list, gallery, grid, shake and module views.

I plan a straight rename to names that describe the role. Ids tied to this view get a content_ prefix: content_web, content_back, content_forward, content_refresh, content_share, content_goback and content_menu. The shared web icons become web_ic_back, web_ic_refresh and web_ic_menu, and the string becomes open_in_browser. I will not create new resources alongside the old ones, because two names for one resource is the confusion I'm trying to remove. nexticon_gray and share_icon are already readable, so they stay.

Since R fields are generated, renaming an entry in the resource XML breaks every Java reference to the old name at compile time. That helps here, because any reference I miss fails loudly. Besides this file, I have to update HtmlModeActivity (which also uses web_ic_close and web_ic_hide), PageErrorTask's page_error string, the CList*, CShakeView, MListView, ModulePageView and ModulePageLayout references, and the resource files themselves. The drawable image files and values XML need renaming too. Reflective or string-based lookups through getIdentifier would slip past the compiler, so I still need to grep for the old names as text. Any XML layouts that reference the renamed ids or drawables by name also need a look.

For tests, WebPagesTest finds the toolbar buttons by id and clicks them. It has to move to content_back, content_forward and content_share and keep asserting the same navigation: back shows the news page, forward returns to the sale page, and share starts an activity with the title 资讯. That confirms the rename changes nothing visible.